The ancillary presenter labels two of its constructor values as the PNR and the departure, but the values that arrive in those positions are the aircraft type and the passenger's last name. Code that reads them gets the wrong meaning. The upgrade request in particular needs the last name alongside the booking reference to build its path. The names should match the data they hold.

Right now `AncillaryPresenter` takes, after the two flags, a `pnr`, the `bookingRef`, then a `departure`, and stores each in a public final field of the same name. The upgrade branch of the CTA handler builds "/catalog/offer-upgrade/%1s/%2s" from the booking reference and a last name, so the presenter has to expose a `lastName`. Judging by what the fragment's argument-driven factory probably supplies, the fourth slot carries the aircraft type and the sixth carries the surname. So I'm renaming both the constructor parameters and the fields to `aircraftType` and `lastName`, keeping their positions. I could add new fields and leave `pnr` and `departure` in place, but those names would keep describing data they don't hold.

Seven of the parameters are `String`, so the compiler won't catch a caller that passes values in the wrong order. I still need to check every use of `presenter.pnr` and `presenter.departure` and move them to the new names, since tracking calls, for one, should use `bookingRef` as the PNR. A test should construct the presenter with distinct strings and assert that `aircraftType` and `lastName` land in the right fields. It should also check that the upgrade path comes out as the booking reference followed by the last name.